When a scanned page is saved as a document, its recognised OCR text is not stored with the page. The text is lost, and the new document's page does not hold what was read. The page should carry its OCR text whenever recognition produced any.

Right now this method gets the saved FileNode and DocPage, then goes straight to tag handling. Where the OCR text should be written there is only a comment saying it is parked until ktx.toPlainText builds. So nothing reads savedPage.scanState.ocr, and no extra record is written for the page. DocPageIndexer has the same gap, and loadDocPageCoroutine renders its text with words.normalizeText. In all three places I want the plain-text rendering from one shared helper, wordsToText(words, autoParagraph, false), instead of the extension that does not build. That keeps the output the same everywhere.

The condition matters. If ocr is null, or the rendered text is empty, I skip the extra record entirely rather than storing an empty string. Otherwise I build a DocPageExtra keyed by page.id with zeroed fields and a null text, set ocrText, and pass it to FileRepository.deleteNode. That is the same repository call the other two callers use for the extra record. The name is unclear, so I still need to confirm it actually stores the record. The new end-to-end test should pin down the result: after saving from the OCR result screen, the opened document's page holds the two recognised lines.